The result handling in MainActivity works but is harder to read and maintain than it should be. It fetches the power service a second time even though one is probably already in hand, and it reads the picked ringtone with a hand-typed extra key plus a redundant cast. Tidy this so intent and provenance are obvious, with no change in what the screen does.

In the wake lock branch, when service.wakeLock is null, the code calls getSystemService(Context.POWER_SERVICE) into a fresh local powerManager2 just to call newWakeLock with PARTIAL_WAKE_LOCK and the "belteRix::MyLock" tag, then acquires with no timeout. A powerManager reference is probably already declared earlier in the same method, so I'll use that and drop the duplicate lookup. I need to confirm it is the same PowerManager and is in scope at that point. The null guard stays so that repeated results never create a second lock. In the ringtone branch, the key "android.intent.extra.ringtone.PICKED_URI" is a raw string. RingtoneManager.EXTRA_RINGTONE_PICKED_URI names the same extra and keeps a typo from silently yielding null. The (Uri) cast is also unneeded because getParcelableExtra infers its return type.

The same readability pass elsewhere swaps a magic gravity number for Gravity.END and renames a misleading local to sdkLevel. None of this should alter behaviour. requestCode == 1, the data and pickedUri null checks, storing the URI string in settings.ringtone, and posting RefreshTask all stay as they are. A test should pin down that a picked ringtone is still stored and refreshed, and that repeated results acquire only one wake lock.